The doctor list adapter and related screens call toString() or String.valueOf on values that are already strings or are being joined into a string. This adds noise and draws lint warnings. The code should read cleanly and keep exactly the same behaviour.

In the doctor list adapter's bind code, the clinic name and area are set with getClinicname().trim().toString() and getArea().trim().toString(). trim() already returns a String, so the trailing toString() only returns the same object and does nothing. The same pattern shows up elsewhere. DrListActivity wraps getItemCount() in String.valueOf inside a string concatenation, which Java converts on its own. DetailViewActivity calls toString() on getOtherdaystiming(), which is probably already typed as String, since assigning the result straight to timingText has to compile.

I drop the redundant calls and change nothing else. None of this changes null handling. A null clinic name or area already throws at trim(), inside the existing try block. A null timing string still throws at the following indexOf call instead of at toString(). The output text stays identical, so no new test is needed. The existing list and detail screens should show the same names, areas, counts and timings as before.